Calling showGuideView(true) a second time on the touch-to-close view crashes. The first call already inflated the guide stub, so the stub is gone from the layout. Showing the guide repeatedly should work, reusing the guide already on screen instead of failing.

Right now showGuideView(true) always calls findViewById for nav_touch_to_close_guide_viewstub and inflates it. A ViewStub replaces itself in its parent when it inflates. So on any later call the lookup returns null, and viewStub.inflate() throws. That happens whenever the guide is requested more than once, for example after a hide followed by a show.

The simplest fix is to inflate only while guideView is still null and otherwise reuse the field we already hold. I could instead null-check the stub itself, but that hides the real state. The guideView field is what the rest of the method uses, so it is the clearer guard. The resizeGuideView call guarded by windowHeight > 0 runs on the reused guide too, so its size stays current. A test should call showGuideView(true) twice and check that nothing throws and the same guide instance is used both times.